Our code refers to Kotlin standard library singletons by short, unclear field names, such as `EmptyCoroutineContext.j` in WhileSubscribedPolicy and `Unit.a` elsewhere. Those names don't match the public API, which makes the code hard to read. It should use the documented `INSTANCE` names throughout so it reads and builds against the normal library.

In WhileSubscribedPolicy, the method that builds the active sharing constructs `I5.o_2` with the command, the scope holder, `EmptyCoroutineContext.j`, -2 and `G5.a_2.SUSPEND`. The singleton is reached through the unclear field `j`, not the public `EmptyCoroutineContext.INSTANCE`. The same pattern appears in many lambda classes that return `Unit.a` instead of `Unit.INSTANCE`, and in LaunchBackgroundTask, which types its scope as `E5.E_2` rather than `kotlinx.coroutines.CoroutineScope`. I don't add a local alias or wrapper. I point each reference at the real public member so the code matches the library everyone knows.

The change is one token in this file. The argument order, the -2 value, SUSPEND and the existing comment all stay as they are. Every other file that still reads `Unit.a` or `.j` probably needs the same edit so the project stays consistent. A compile against the standard library is the main check. A test could confirm the returned flow still starts sharing with an empty context.